The Robolectric test helper has no way to return to an earlier screen once the screen on top finishes. Tests currently hand-drive the lifecycle of the screen underneath and never deliver activity results. As a result, flows where a screen is opened for a result, such as the purchase address chooser handing off to the add-address screen, cannot be tested as a user would experience them.

Today App keeps the screens it has opened in `opened`, and it can idle the main looper. But when a test finishes a screen, nothing brings the screen below it back. The address test built its own ActivityController and called pause/stop/restart/start/resume by hand. That only works when the test owns the controller, and it skips onActivityResult completely. The purchase flow's chooser probably starts the add screen for a result, so that route needs the result delivered the way Android does it: after onRestart and onStart, before onResume.

So I'll add a `back(top, below, forResult)` helper. It idles first, then asserts that `top.isFinishing()`, so a finish that never happened fails loudly. It looks up `below` in `opened`, failing with "not opened" if it is missing. It steps the lifecycle through start. If asked, it calls receiveResult with top's intent, result code and result intent, then resumes and idles again. I make result delivery an explicit flag rather than always calling receiveResult, because screens that were not started for a result shouldn't receive one. The rewritten address test, which now runs through ClassifyJobsTest.chooser, should check that the chooser shows the new address after returning.